The audio job test keeps its own private helper that spins the main looper until a condition holds, which repeats what the shared test session already offers. The shared helper cannot replace it today because it returns nothing, so callers cannot assert on whether the wait succeeded. In the same way, the session's setup (granting permissions, creating content providers, faking a validated network) repeats the app host's own setup, and the two already differ: the session's network has no Wi-Fi transport. I want one place for each of these, so the job tests behave the same as the host and are easier to maintain.

Right now AudioJobTest defines a private `loop(seconds, done)`. It idles the main looper in 100 ms steps with a 20 ms sleep between them until `done` is true or the time is up, and it returns `done()`. Each wait is wrapped in `assertTrue`, with limits of 20, 10, 20 and 20 seconds. `AppSession.until(millis, done)` runs the same loop, with the same step and sleep, but it returns Unit. That explains why the audio test needed its own copy. So the smallest fix is to have `until` return `done()` after the loop. Existing callers that ignore the result still compile. AudioJobTest can then drop `loop` along with its `Looper` and `Duration` imports and call `AppSession.until(20_000)` and so on. The bounds stay the same because I only convert seconds to milliseconds.

The setup is duplicated in a similar way. `AppSession.start` reads the package info, grants the requested permissions, creates the providers in descending `initOrder`, and sets the active network's capabilities to INTERNET and VALIDATED. `AppHost.install` does the same work, but it also adds `TRANSPORT_WIFI`, and it installs an uncaught-exception handler that rethrows. I don't want the session to reuse `install`. The handler replacement, and the instance state that `install` relies on, don't belong in a plain session start. So I'll move the shared part into a companion `AppHost.prepare(app)` and have both `install` and `start` call it. As a result, the session's network gains the Wi-Fi transport. That matches what the host documents, and code that checks the transport type probably expects it. I should check whether any job test depends on a network without a transport. Having `start` call `AppHost.prepare` means importing `start.AppHost` into the jobs package, and the now-unused Android imports in AppSession can go.

There is one ordering difference. In `install`, the handler is still set before `prepare`, so the host behaves as before. In the session, `prepare` runs before `fetchConfig`, just as the inline code did.

For verification, the audio job should still fail with its own message ("playing", "notification", "next", "radio") when a wait times out. This only works if `until` really returns the final `done()` rather than true unconditionally, so a condition that never holds should make `until` return false after its deadline. The tests that use `AppHost.install` should keep working unchanged, since `prepare` has the same body.